The generated form groups refer to shared cache values through names like `Cache.c7.s3317`, `Cache.c2.ea576` or `Cache.c1.ta70`. These names say nothing about what the value is. Anyone reading the go-to-page button handlers cannot tell which label, code or fallback action is being passed without opening the cache and searching by number. I want every reference in these groups to use a descriptive, grouped name instead, so the handlers can be read and checked directly. The form's behaviour must not change.

This group builds one button handler. It checks a selection and then tries two lookups in order. For the first lookup that succeeds, it calls `GotoPageChangeCurrField` through `ExprExtFun`. The local 1 branch passes five arguments and the local 2 branch passes four. Each call also takes a trailing cache entry. Any branch that falls through ends in `new ActionList(Cache.c2.ea576)`. The group's single child is a `Field__StandardButton` built from `Cache.c12.f5878` with index 81 and `'a'`.

The logic is fine. What is wrong is that every cache reference is an opaque bucket-and-number pair: `c14.s6655`, `c11.i5362`, `c14.i6656`, `c7.s3317`, `c7.i3328`, `c1.ta14`, `c1.ta70`, `c2.ea576`, `c12.f5878`. Nothing tells a reader what these hold. That makes it hard to check that the 143-branch and the 57-branch really pass different page targets on purpose.

The cache is being regrouped into named holders, and I will point each reference at its new name:
- `Cache.OnAccountTaxLabels.endDateAfterPeriodMsg` and `insideLabelDa`
- `Cache.IncomeCodes.Number483`
- `Cache.CapitalIncomeLabels.code254` and `code324`
- `Cache.ParameterKeys.codeF99` and `onlyOwnGainsLabel`
- `Cache.FormLabels.bondFundDistributionLabel`
- `Cache.DeductionConstants.tradeUnionFeesEnLabel` for the button

Some of these names still read oddly next to how they are used. For example, it is unclear why a "label" is the fallback action list. I am not changing any value or structure here. The meaning of each entry is whatever the cache already holds, and a closer look at those names can come separately.

I could keep the old `cN` fields as aliases next to the new ones, or add a comment beside each use. Aliases would leave two names for the same object and let the numbered style creep back in. Comments would drift away from the code. A straight rename keeps one source of truth.

This only works if every file that uses these entries switches at the same moment. The sibling groups `GoToVirkPerson1`, `GoToVirkPerson2` and `GoToVirk` use the same handler shape and the same entries. Each of them also uses its own button constant: `f740`, `f741` and `f3583`. Their explanatory comments mention `Cache.c2.ea576` and the other old names, so those comments should be updated to match. Other forms probably reference the same buckets too, and the compiler will find any I miss once the old fields are gone.

One edge case needs care. The four-argument and five-argument arrays must keep their exact order and length, because the `k != 4` and `k != 5` guards throw otherwise. The `ValueInt.valueInt1` and `VariableLocal` slots must stay where they are.

For testing, the project has to compile with the old cache fields removed. Building this group should then produce the same handler tree as before: the same external function name, the same arguments in the same positions, and the same fallback action list in both else branches. The button should still be built with index 81 and `'a'`. If practical, a test that resolves each new name and compares it by identity with the object the old name pointed to would confirm that nothing was remapped.